In the short-video slide recommend row, a drama whose list has only one item shows duplicated tag labels when the row is bound again, for example after a list refresh or when the same page is selected again. The tags should appear once per bind, whatever the list size.

Today the provider clears llCurrentMediaType only when templateItem.shortVideoMediaList has more than one entry, and then appends tag views built by splitting tagNames on commas. With a single media item the container keeps whatever a previous bind put there. Rebinding the same holder therefore appends the same tags a second time. The existing comment even admits this. I see no reason for the size guard: the container is rebuilt from tagNames every time, so clearing it first is always right. I'll remove the condition and call removeAllViews unconditionally in the non-empty branch. The empty-tagNames branch only hides the container, which is fine. Comma splitting still keeps empty pieces, and that behavior stays as it is.

The test should set up a one-item row with two tags, "都市,励志". It should bind the holder a second time through the adapter and assert that llCurrentMediaType has exactly two children.